The sound player's two most-used entry points are named loadSound and playOnce. Call sites read awkwardly next to the class's other short verb names, such as playLoop and stopPlayback. The set of names the rest of the game uses for sound is being tidied up, and these two should become the shorter load and play, with the same behaviour. Loading still reads a clip by id and builds its player. Playing still plays the clip once at the stored volume. The class comments that mention these methods by name should stay accurate after the rename.

SoundPlayer exposes loadSound(int id), which rejects any id at or above soundCount and otherwise reads the clip and builds its player. It also exposes playOnce(int sound_id), which just calls playSound with the stored volume and false for looping. Neither name is wrong, but the public surface is being renamed toward short verbs, and calling code elsewhere is probably moving to those names at the same time. I want load and play to sit beside playLoop. I keep the signatures, the final modifiers and the bodies exactly as they are, so behaviour does not move at all.

I could leave the old names as thin wrappers that delegate to the new ones. That would keep two spellings alive for one operation, which is exactly the clutter this work removes. Since every caller is inside the project, a plain rename is cleaner. The cost is that every call site has to be updated in the same change. I still need to search the whole project for loadSound and playOnce, including any reflection-free string uses or comments, and fix them. Otherwise the build breaks.

The documentation refers to these methods by name in several places. These include the header summary, the volume field's note that load builds players at a fixed 20, the SOUND_PATHS comment about ids running 0 to 17, and the constructor note that load rejects every id until setCapacity runs. Each of those needs the new names so the prose stays true. For testing, a compile-level check that nothing still references the old names is the main guard. A small behavioural test should confirm that load still returns false for an id at or beyond soundCount, including before setCapacity. It should also confirm that play starts a non-looping clip at the configured volume.